The call view model exposes the same state through several inconsistent accessors. Call info is read through `currentCallInfo()` in one screen, `getCallInfo()` in another, and a `callInfo` property elsewhere. Search state and the VIP and auto-recharge flags are likewise mixed between setter methods and `is`-prefixed properties. This makes the call screens hard to read and easy to get wrong. The call fragments should all use one consistent way to read and write call state, with no change to what users see or to which analytics events are sent.

This call fragment reads call info in three places through `callViewModel.currentCallInfo()`. `updateCountDown` takes `freeTime` from it, defaulting to 0. The `countDownTimeFreeOk` click sends a follow only when `caller?.follow == false`. `requestFollow` writes `caller?.follow = true` after a successful follow. `reportCallEvent` also passes `callType()` to `trackUserCallGiftPop`. The view model's surface is being consolidated into plain properties: call info becomes `callInfo`, search state is assigned directly, and `vip` and `autoRecharge` lose their `is` prefixes. So this fragment has to switch to `callInfo` and to `callType` read as a property.

Keeping `currentCallInfo()` as a thin alias would be less work, but it would keep exactly the duplication that causes the confusion. I'd rather every caller go through the single property. The null handling must stay as it is. With no call info, `freeTime` falls back to 0, so any positive `time` returns early. The follow check must stay a strict `== false`, so a missing caller or a null `follow` sends no request but still hides the guide. `requestFollow` mutates the caller object it gets back. That only sticks if the `callInfo` property returns the stored instance rather than a copy, and I still need to check this in the view model.

The same rename has to reach the incoming call, matched user and video call fragments, and probably other files, for `setSearchState`, `isVip`, `isAutoRecharge` and `getCallInfo`. Tests should pin down the countdown window. With `freeTime` 60, a `time` of 52 shows 8, while 49 or 61 return early. Tests should also cover the follow button with `follow` set to false, true and null, confirm that `follow` reads true after `requestFollow` succeeds, and confirm that the gift pop event still carries the same call type.